A cloned LonLatGridPainter still shares its label style object with the painter it was cloned from. A change to the label colour, font or framing on one painter quietly changes the other. Each clone should have its own independent label settings that start out as a copy of the original's.

The clone method already gives the copy its own halo delegate, a DialogDelegate bound to the result and not to this painter. It does nothing like that for fLabelPainter, so the clone probably keeps a reference to the same TextLabelStyle instance. Any setter called on one painter's label style is then visible through both. My fix follows the halo pattern. I create a fresh TextLabelStyle for the clone and copy over the values I know matter: foreground, font, background, frame, filled and padding. I could clone the style itself instead, but I'd still need to check whether TextLabelStyle supports cloning and whether that clone is deep. Copying the properties explicitly makes it clear what carries over.

The trade-off is that any label-style property I don't copy falls back to the default on the clone. I still need to check whether TextLabelStyle has other state worth carrying over. A test should clone a painter with non-default label settings and check that the clone's label style is a different instance with equal values. It should then change the original's label foreground and font and confirm the clone's values don't change.